The note preview screen and the note editor pass the cover layout (one, two, three or four images) around as bare integers 1 to 4. They appear in intent extras, in saved drafts, in the push button check and in the push request. Nothing says what each number means, and the same literals are repeated dozens of times across two screens, so a typo or a mismatch would go unnoticed. I want each cover layout to have one shared, readable name that both screens use. The values that are stored and passed must stay exactly the same as today.

Right now `coverType` is an `int` holding 1, 2, 3 or 4. `NotePreviewActivity` defaults it to 1. It branches on it when it restores the incoming `imgList`, when it decides whether `mPushBtn` is enabled, when it builds the result intent in both exit paths, when it builds `SendStatusBean` on push, when it stores a picked crop into the matching slot array, and in `updateNote`. `NoteEditorActivity` reads the same extra with a default of 1 and writes 1 into new drafts. Every one of those is an unexplained literal, and the only hints at their meaning are the `默认单图` comment above the default and the comment above each `oneImage`/`twoImage`/… helper.

The fix is a single home for these values, `CoverType` in `hc.wancun.com.type`, with `ONE_IMAGE`, `TWO_IMAGE`, `THREE_IMAGE` and `FOUR_IMAGE`. The editor refers to them qualified, as `CoverType.ONE_IMAGE`, and needs the import. In the preview activity they are used so often that I want them to read unqualified. That still needs wiring in that file so the bare names resolve. I'm choosing plain `int` constants and not an enum because the value goes through `putExtra`/`getIntExtra`, is persisted via `Note.setCoverType`, and is arithmetic in a couple of places. An enum would force conversions at every boundary and would change what old drafts contain.

That arithmetic is the main constraint. The push-button checks compare `StringUtils.arrayListRemoveNull(...).size()` against `coverType` directly. The comments say the flipper child index is `coverType - 1` and that the returned list length always equals `coverType`. So the constants must be exactly 1, 2, 3 and 4. Renumbering them, say to start from 0, would silently break the enable logic and any draft already saved. I'll leave the `size() != coverType` comparisons as they are. They now read as "slot count equals layout", which only holds because the names map to those numbers. I'll also keep the `mViewFlipper.setDisplayedChild(0..3)` calls as literal indexes, since those are view positions and not cover types.

I need to be careful not to replace 1s and 2s that mean something else. In the `SendStatusBean` constructor there is a literal `1` and the expression `!StringUtils.isEmpty(articleId) ? 2 : 1`. The comment says that second value is about whether an article ID is linked. Neither of these is a cover type, so both stay as they are. The slot array sizes, such as `new String[4]`, are capacities and also stay literal.

Beyond this file, the editor has the two default sites and the draft-saving line to update, plus its comments, which currently say "cover type 1". Anywhere else that reads `Note.getCoverType()` and compares it against numbers, such as the draft list or `initPreviewPage`, probably deserves the same treatment, but I still need to look at those. This change limits itself to the two activities.

Because behaviour is meant to be identical, a test should pin down the values. Each constant should equal its current number. A round trip from the editor into the preview and back should still carry `coverType` 1 by default. A draft saved with an older stored value of 2 should still restore the two-image layout. The push button should stay disabled with one of two slots filled and become enabled once both are filled.